The GetEmailTool command-line class no longer builds. Its imports still point at the old profile package and an old GetOpt location. Its calls into the shared license helpers also use method names that no longer exist. The other command tools are being moved onto the current package layout and helper names. This tool should compile against that layout and behave as before, so the tool set can ship as one consistent build.

GetEmailTool imports CommProfile and GetOptions from com.calvovia.mqbt.profile and GetOpt from org.apache.cmdline.getopt. On the license side it calls lc.validate and lc.isTrialActive, passing LicenseKeys.getKeys() and SystemInfo.getUserId(). The sibling tools now use com.calvovia.mqbt.model, org.apache.xalan.xsltc.cmdline.getopt.GetOpt, validateLicense, checkTrial, LicenseKeys.getKey() and SystemInfo.getSystemId(). RestoreCommand already uses validateLicense, checkTrial and LicenseKeys.getKey(). So this class is simply out of step with the rest.

I'm renaming the imports and calls to match, rather than adding a small adapter that keeps the old names alive. An adapter would leave two spellings of the same API in the codebase. Every other tool is being moved to the same names, so I'll do the same here. The argument order stays the same, and the handling of the returned status stays as it is, with 'G' returning true.

One real difference is the identifier argument: it becomes getSystemId() instead of getUserId(). That matches what the other tools pass, but it is a change in the value sent, not only in the name. The new GetOpt may declare checked exceptions. RegistrationTool had to add throws Exception to parseOptions, so this tool's option parsing probably needs the same look.

A test should confirm the class compiles and that option parsing still accepts the same switches. It should also confirm that a 'G' status still lets the tool proceed.